The framework's player API now lives under a single public api package, with descriptive method names, and the welcome-screen player fragment no longer builds against it. It still imports DownloadManager, MoviePlayer and MoviePlayerListener from the old playback package and calls methods that have since been renamed. The fragment should compile against the current API and behave as it does now: it obtains a player, shows the movie, resets the frame effect after a stop, and shuts the player down cleanly when its view is destroyed.

Today the fragment gets its player from DownloadManager.getInstance(). After stopping, it asks playerFragment.hasEffect() to decide whether to reset the frame to FrameEffect.VZNormalPlayback. In onDestroyView it detaches the listener and then calls stopPlayback(). None of these names exist in the api package. There, DownloadManager exposes createPlayer(), which returns a new PlayerFragment as a MoviePlayer. The interface offers stop() and getActiveEffect(), which returns the frame effect in use or null. Sibling classes such as the test edit activity are being moved to the same package and names.

This is a rename, not a redesign, so I map each call to its counterpart rather than add helpers. The hasEffect() check becomes getActiveEffect() != null, which should keep the same condition, though I still want to confirm that the old method meant exactly "a frame effect is active". createPlayer() probably builds a fresh player on each call, where getInstance() may have handed back a shared one. That fits this fragment, because it already drops its reference in onDestroyView and later entry points check vzMoviePlayer for null. In onDestroyView the listener is still cleared before stop(), so late callbacks cannot touch views that are gone.

The rest of the file still needs a look for calls with changed names. The interface's play() is documented as pausing and startPlayback2() as playing, so any pause or resume call here has to be matched by its meaning, not its name. A test should check three things: the frame resets only when an effect is active, onDestroyView stops the player with the listener already detached, and a new view gets a working player.